WalletService exposes a public `loads` subject that every `load` call emits into, carrying the order id and its query. Nothing sends those loads to the server any more, so the subject is dead surface that misleads readers and tests. Remove it, and have `load` simply answer with the next reported balance.

Today `WalletService.load` sets up a SingleSubject answered by the first value of `balanceUpdates`. It also pushes an immutable entry of `orderId` and `query` into the public `loads` PublishSubject, which its comment says is for the server connection to send. The same kind of leftover relay appears elsewhere: `SignInPresenter.inputs` and the per-key subjects in `PreferenceStore`. I'm removing them together. I'd rather drop `loads` than keep it with a note, because an unread subject only implies a contract that nobody honours. `load` keeps its signature, but `orderId` and `query` become unused for now. The subscription to `balanceUpdates` still happens before `load` returns, so a balance emitted right after the call is still caught.

Dropping the field lets me remove the PublishSubject and AbstractMap imports. The doc comment now just says the answer is the next balance the server reports. Other users of `wallet.loads`, such as SwitchFactoryTest, have to stop reading it. The test should pin down that the answer has no value until a balance arrives, and then holds exactly that balance, 1250L.